On the settings screen, the user agreement, privacy policy, VIP agreement, copyright, help and about rows do nothing when tapped. Each of them should open its page from the book server in the app's in-app web screen, titled with the same text as the row. "Clear cache" must actually delete the cached chapters and tell the user the cache was cleared. The version line should read "版本号 1.0.0". These rows are where users read the agreements they accept, so dead links there look broken. A test should open each row from the Mine tab and confirm this.

In SettingViewModel the row commands are built as BindingCommand objects wrapping empty BindingActions. This covers onYHXYClickCommand, onYSQXYClickCommand, viewUserProtocal, viewPrivateProtocal, viewVipProtocal and onBQSMClickCommand, and probably the help and about commands too. A tap reaches the view model and stops there. There is already a screen that can show a URL under a title, WebsiteAt, with a start(context, url, title) helper. Nothing in settings calls it.

I want one small private helper in the view model, page(name, title). It starts WebsiteAt at BookApi.baseUrl() + "page/" + name and takes the title from a string resource. That way the page title and the row label come from the same text. Each row becomes a single call. The duplicate bindings, viewUserProtocal and viewPrivateProtocal, simply reuse the user and privacy commands instead of building their own. WebsiteAt.start needs a Context, but the BaseViewModel's startActivity takes a class and a Bundle. So I will give WebsiteAt an extras(url, title) function that builds the Bundle, and have start use it too. That keeps the two extra keys defined in one place. I prefer BookApi.baseUrl() over a hard-coded address so the pages follow whichever server the app talks to.

Clearing the cache needs to remove the whole books folder, not one book's folder. FileUtils.getBookDir currently builds the books path inline and creates the folder if it is missing. I will pull that path out into getBooksDir so the cache clearing in CacheManager can delete it. After deleting, getChapterFile(1, 1) should come back null, and the toast should say "缓存已清除". I still need to check how CacheManager clears the cache now. It must also not fail when the folder doesn't exist yet. The book server also has to serve page/<name> for all six names, each with the row's title inside an h3. I also need to check that tvVersion renders "版本号 1.0.0" from the app's version name.

Some details have to line up. The string resources the helper uses must match the labels the layout puts on the rows, or the titles will disagree. The logout path in the same view model also changes so that it signs in with the anonymous result through UserManager.signIn. That is related cleanup, but the rows don't depend on it.

The test in SettingAtTest should take the real route. It saves a chapter through CacheManager, opens HomeAt, shows tab 5, and taps settingsIcon to reach SettingAt. For each of the six rows it then taps the row and picks up the WebsiteAt intent. It checks that WebsiteAt's tvTitle equals the row text, and that the WebView's last loaded URL is server.url() + "page/" + the page name. It also fetches that URL and checks the body contains the row title in an h3, so the pages really exist on the server. Finally it checks the version text, taps tvClearCache, and asserts that the chapter file is gone and the toast reads "缓存已清除".